The update dialog's description formatting relies on a project-local string helper rather than the Kotlin standard library, as do other screens through similar helpers in different packages. Text handling should use one standard implementation, so that converting line breaks to HTML breaks behaves the same everywhere.

In the update dialog, a non-null description is turned into HTML by replacing every "\n" with "<br/>" before parsing. A null description becomes an empty string. The replacement currently goes through `StringReplaceKt.replace` from a `strings` package. It takes an extra trailing argument, 4, whose meaning is unclear. Other classes do the same job through near-duplicates: `app.text.StringReplaceKt`, `xl.StringReplaceKt`, and several `StringUtils` variants. That makes it hard to be sure they all behave alike.

I will call `kotlin.text.StringsKt.replace(desc, "\n", "<br/>", false)` directly. This keeps the case-sensitive match (ignoreCase false) and drops the unclear trailing argument. I will not tidy up the local helper, because that would still leave the duplicates. The null branch stays as it is.

The other callers move to `StringsKt` in the same way. Whether `strings.StringReplaceKt` still has any users still needs a look before it can go.

A test should pin down three cases:
- a multi-line description renders with "<br/>" breaks,
- a description without newlines is unchanged,
- a null description shows empty text.